The relationship quizzes can grade the same answers differently depending on the app language. In the fidelity quiz, one Spanish question expects a different answer than its English counterpart, so scores diverge. Each quiz should have a single answer key that is identical in English and Spanish. That keeps results consistent for every user, whatever language they choose.

Each quiz helper (QuizHelper, QuizFriendZone, QuizFidelity, QuizMamitis, QuizJealous) fills its database with two hand-written question lists, one per language, and getAllQuestions and getAllQuestionsESP read them back. Nothing ties the two lists together, so an expected answer can drift between languages. In QuizFidelity the Spanish q12 expects "yes", but its English twin probably expects "idk". Correcting the data means bumping DATABASE_VERSION, so installs that already seeded the old table get rebuilt. I'll also close the cursor in both read methods while I'm in there.

I'd rather guard this with a test than fix the one entry and trust review. The test builds every helper against the Robolectric application. For each quiz it asserts that both lists have the same size. It then compares getANSWER position by position, with a message that names the quiz and question number, so any later drift points straight at the offending entry. It compares answers only, not wording, since the question text is meant to differ between the two languages.